On the home page service-type screen, tapping a banner that has no target or empty params does nothing useful and goes into the parse path anyway. A recommend list with more than three entries can run past the three recommend slots. Both cases should be handled quietly: no page opens, and extra entries are not shown.

The banner click listener sends every tap into a try block that parses the target params as JSON. If malformed JSON comes in, it only prints a stack trace and no page opens. A banner with no target, or with empty params, has nothing to open. I want it to return at once rather than reach `getParams()` on a null target or attempt a parse of an empty string. I check `banner.getTarget() == null` first and then `BaseUtils.isEmptyString` on the params. Doing the check at click time matches where the parsing already happens.

In `resetRecommend`, the loop runs over `recommendList.size()` and indexes into `layoutRecommendList`. The comment says at most three entries are expected, but nothing enforces that. Rather than trimming the list upstream, I also bound the loop by `layoutRecommendList.size()`, so entries past the slots are skipped. A test should check that a recommend list of four entries fills only the three slots without error. It should also check that a banner with a null target or empty params opens no page.